ElbeZoUtils.remplazarTodo cannot convert line endings: replacing "\n" with "\r\n" never finishes. Any replacement whose text contains the searched text, or differs from it only in case, fails. Every occurrence in the original should be replaced exactly once, with no deep recursion on long inputs.

Today remplazarTodo replaces only the first match and then recurses on the whole new string from the start. When remplazo contains buscado, as "\r\n" contains "\n", the next call finds the inserted "\n" again and keeps growing the string. The recursion never ends and probably overflows the stack. The guard !buscado.equalsIgnoreCase(remplazo) was meant to stop this, but it only catches equal strings. It also makes a case-only change such as "a" to "A" return "". Even without a loop, the recursion depth is one call per match.

Rather than patching the recursion to resume after the inserted text, I will use String.replace, which does one left-to-right pass and never rescans what it inserted. The null checks still return "", because callers that chain calls, such as generarIdUnico, rely on that. An empty buscado needs its own check: String.replace would insert remplazo between every character, so I return the original text unchanged. CoviStringUtils has the same method with the same flaw, so it gets the same fix. The test should pin "a\nb\n" becoming "a\r\nb\r\n".